All over the scheduling and automation code, every call to YssServiceFactory's createService or getSingletonService is followed by an explicit cast to the interface whose class was just passed in. This happens in AutoTestSchedulerRestService and in the other callers. The cast repeats information the call already carries. It adds noise to every lookup and can let a mismatched cast slip in unnoticed. The wanted outcome is that these lookups read as plain typed assignments without the cast, and that runtime behaviour stays exactly as it is today.

Right now AutoTestSchedulerRestService looks up each collaborator through YssServiceFactory.getInstance(). In setUserToThread it gets IUserDataService, IUserPostService and ICacheRefreshDataService. The scheduling method gets IBizControlService and, for each process code, IAutomaticRestfulService. getPort gets IPostDataService and IDispatchManagerService. Each result goes through a cast such as (IUserDataService) before it is assigned. The interface name is written three times on the same line, once as the declared type, once as the cast and once as the class literal.

The cause is that the factory methods hand back a loosely typed object, so every caller has to cast. The same pattern shows up in TaskSchedulerJob, AutomaticRestfulService and AutoTestActivator, and in AutomaticRestfulService also on HttpServiceFactory.createRemoteService. The lookups should become plain typed assignments. That only compiles if those factory methods return the type named by their Class argument. I still need to confirm the signatures across the project before dropping any cast. Where a method is already generic in that way, the casts are simply redundant. Where it is not, it has to become so first.

I prefer that over other tidy-ups the code might suggest. A typed helper per service, or caching the services in fields as TaskSchedulerJob does, would change when lookups happen. A retry loop like the one in AutoTestActivator depends on the lookup being repeated. Here I only drop the cast expression and leave every call where it is, with the same arguments and the same createService versus getSingletonService choice. That way lifecycle and timing stay untouched. That matters in setUserToThread, which refreshes the POSTRIGHT and USERPOST cache groups and then sleeps for 30 seconds when no post codes come back.

For edge cases, null handling does not change. A null result passes through a cast or an implicit assignment the same way, so the activator's loop that waits while getSingletonService returns null behaves identically. A wrong type would still fail at the call site, because the compiler inserts the same checked cast for a generic return. The mistake that goes away is a cast to an interface that differs from the class literal, which the compiler will now reject. In this file, setUserToThread's try block still catches whatever it caught before. Every caller of these factory methods probably needs the same edit for consistency. I will search the project for the pattern of a cast in front of YssServiceFactory and HttpServiceFactory calls.

There is little new behaviour to pin down, so a test should guard equivalence. It should check that createService and getSingletonService, given an interface class, return an instance assignable to that interface without a cast, and that a missing singleton still yields null. The main check is that the whole project compiles without unchecked warnings at these call sites. The existing scheduler and automation paths should keep passing their current tests unchanged.